The check that decides whether the "next_intent" extra may be started after login can only run inside a fragment attached to an activity, so it can't be tested on its own. It should be testable directly with a given activity and intent.

Right now `ownNextIntent` is a private instance method that calls `getActivity()` itself. A null intent returns null. Otherwise it resolves the intent through the activity's package manager and returns null when nothing resolves or when the resolved component's package differs from the activity's package. Because the activity comes from the fragment's own state, a test has to build and attach a `LoginVCodeFragment` just to reach this logic. I'll make it a static, package-private method that takes the `Activity` as a parameter. That keeps the logic unchanged and avoids adding a seam to the fragment. The only caller, in argument handling, then passes `getActivity()` along with the extra.

The null-intent check still comes before the activity is used, so that case needs no real activity. A test should cover four cases. A null intent gives null. An intent that resolves to nothing gives null. An intent that resolves to another package gives null. An intent that resolves to the activity's own package is kept, which is probably what the rest of the method does.